The model that the workbench creates at start has no file behind it. Every other model lives in its file, and the Python API opens models by file name, so a script cannot reach the start's model. After start, the initial model should exist on disk with its Main class, and it should be openable through the Python model manager.

WorkbenchStart creates a Model named "Model", gives it an id, adds it to the workspace, and creates the Main ActiveObjectClass in it. It never sets a file name, so the model exists only in memory. Anything that opens models by path, such as the Python model manager's openModel(model.getFileName()), has nothing to open. Existing test cleanup even notes that this model is "without a file". I will give the model a file name before adding it to the workspace, using a fresh temp directory from Files.createTempDirectory so that runs and parallel starts don't collide. Once Main exists, I save the model with BasicOMSerializerImpl, so the file on disk matches the model, Main included. Saving before Main is created would leave an incomplete file.

I am not adding a save dialog or a fixed location, because start should stay non-interactive. Files.createTempDirectory can throw IOException, so I need to check that the start method can propagate it. The existing test's cleanup comment needs to change, since the model now has a file. A new test should build a descriptors jar, start the workbench, initialise a PythonWorkspace, and open the start's model by its file name through the model manager, then check that the opened model is usable.